When the saved-instruments fetch that getUserInstruments starts runs past its time limit, the merchant is never told. No instruments-ready callback is sent, so the checkout screen waits forever instead of hiding or falling back. The fetcher that should report the outcome cannot call the account object's members: it uses names and helpers that do not match, so the flow does not hang together. The request also needs the gateway base URL and the session id.

The wanted outcome is that every fetch ends in exactly one result callback. A timeout is reported as API_TIME_OUT, and a missing base URL as APP_COMM_FAILED.

Today PhonePeUserAccount does the whole job in one private function, startGetSavedInstrumentsApiCall. It reads "payment_options_api_timeout" from the config preferences, with 3000 ms as the default. It wraps the network call and handleApiResponse in withTimeoutOrNull and returns the handled string, or null. The comment on it admits the gap: on timeout it returns null, and no instruments-ready callback is sent from that path. getUserInstruments launches it under launchWhenStarted and ignores the result. So a slow gateway leaves the merchant's onInstrumentsReady uncalled.

SavedInstrumentsFetcher already holds the logic I want. It ends with APP_COMM_FAILED when the base URL is null or blank, maps a null response to API_TIME_OUT, and otherwise parses the body and hands it on. But it refers to PhonePeUserAccount.a, whose name is unclear and does not match anything here. It also calls JsonParser.fromJson and imports model.InstrumentsResponse and api.ApiUrlBuilder, none of which line up with what the rest of the code uses. I point it at sendInstrumentsReadyCallback, JsonParser.parse, response.InstrumentsResponse and utils.ApiUrlBuilder.

I split the work instead of bolting a timeout branch onto the existing function. startGetSavedInstrumentsApiCall keeps only the timed network call. It takes baseUrl and sessionId and returns a nullable NetworkResponse. Parsing and reporting move to the fetcher. Adding the timeout callback inside PhonePeUserAccount would leave two places deciding result codes, and the fetcher already owns the base-URL check and analytics events. For the fetcher to drive this, phonePeUserAccountProvider, objectFactory, handleApiResponse, startGetSavedInstrumentsApiCall and sendInstrumentsReadyCallback become internal rather than private. The token and phone number still come from the object's own fields, saved by getUserInstruments. SavedInstrumentsApi.fetch gains baseUrl and sessionId parameters, posts both phone number and session id in the body, and sends the token as a bearer header.

The provider callbacks change too. showLinkButton, hideLinkButton, onConsentGiven and onConsentNotGiven are no longer called on phonePeUserAccountProvider directly. They go through ShowLinkButtonLauncher, HideLinkButtonAction, ConsentGivenLauncher and ConsentNotGivenAction from app.instruments. getUserInstruments starts SavedInstrumentsLauncher instead of calling the fetch itself. Each stays inside lifecycleCoroutineScope.launchWhenStarted, so nothing reaches a stopped screen. I still need to check that those launchers read the same provider reference, now internal. The AnalyticsManager accessor is getObjectFactory, so the lazy assignment in getUserInstruments uses that name. That assignment must still happen before anything reads objectFactory, since it is lateinit.

Edge cases to watch:
- The timeout now bounds only the HTTP fetch, not parsing and handling, so a slow parse no longer turns into a silent null.
- A blank base URL must short-circuit before any request and before either analytics event.
- After consent succeeds, the repeated fetch goes through the same path, so it also gets the timeout callback.
- sessionId may be null, and then JSONObject.put leaves the key out of the body rather than passing it through.

Tests should pin down four things:
- A fetch that exceeds the configured timeout produces exactly one onInstrumentsReady with API_TIME_OUT.
- A null or blank base URL produces APP_COMM_FAILED with no network call.
- A normal response is parsed and routed through handleApiResponse to the merchant.
- The request body carries phoneNumber and sessionId, and the Authorization header carries the token.

A lifecycle test should confirm the link-button and consent callbacks still wait until the screen is started.